The activity loads two preference strings, "circus" and "cleaner", into the fields circusValue and cleanerValue, but nothing in the class appears to use them. They make the long field list and the preference-loading block harder to read and maintain. The activity should stop reading and holding these two values, and its behaviour should otherwise stay exactly the same.

The activity declares a long comma-separated list of String fields, and in its setup it fills most of them from prefs.getString with emptyString as the default. Two of them, circusValue (key "circus") and cleanerValue (key "cleaner"), are assigned there, and as far as I can tell they are never read afterwards in the class. Each is only a field assignment from a preference lookup with a default, so dropping the reads has no side effect on the stored preferences. I still need to search the whole class, including inner classes and listeners, to confirm that nothing else references either field before I remove them. If some reference does turn up, the build will fail, which makes it obvious.

I'm removing both the field declarations and the assignments rather than only the reads. Leaving the fields would keep dead state around that looks meaningful. I'm not touching the preference keys themselves. Whatever writes "circus" or "cleaner" elsewhere in the project can stay as it is, since reading them here is the only thing going away. Every neighbouring field and load stays unchanged. No new test is needed beyond a successful compile and a check that the activity still starts and populates its other values from preferences as before.